The save/load and combat-rule code no longer builds. The old actor class and several helpers it relied on have been merged into one on-stage unit class, and their members and helper names have changed. Attack values, level-based item drops, round counts and the saved game data still need to work as before: the same formulas, the same drop rolls, and the same record layout, so existing saves keep loading. The goal is to bring this code in line with the consolidated actor model and helper names with no change in behaviour.

Several parts of this class are written against the old actor model. `getAttack` and `applyLevelRules` take an `Actor` and read `kind` and `level`. Drops go through `actor.spawnArmor`. `calcRounds` and the spawn roll call `PanelRenderer.randomCount` and `PanelRenderer.roll`. The key/flag record is written from `GameScreen.flags`. The player save writes `getLoop()`, and the stage save declares its locals as `Actor`. The entities in `GameState.entities` are now `Unit`s. That class keeps the animation set in `type`, and this code's level now lives in `size`. So every one of these references has to move to the new names.

I want a mechanical port and nothing more. The elite formula stays the same: the level is capped at 15, elite attack is size²+25 (so 15 still gives 250), non-elite attack is size*3, and difficulty 1 still scales by 1.3. The case for type 13 with animIndex 11 still marks the unit elite. In `applyLevelRules` the spawn table is still matched on the type in `[0][0][0]`. Only the first row whose range fits is rolled, -1 still leaves an end open, and the carried-over `spawnRoll` is still checked before a fresh one is drawn. Because the first check after start uses 0, it hits any row with a chance above 0, and that has to stay true.

The random helpers are the delicate part. Both `randomCount` and `roll` become `PanelRenderer.randomInt`. I still need to confirm that `randomInt(n)` returns the same range the old helpers did, probably 0..n-1. If it does not, `calcRounds` shifts by one and the `spawnRoll < chance` comparison changes the odds. The drop call has a similar risk. I am replacing the unit method with `InventoryData.addItem`, which takes an extra argument that I pass as 0 in the third position. I need to check that `addItem`'s parameter order puts the row's columns 3, 4 and 5 and the trailing -1 where `spawnArmor` used them. I should also check that 0 is the neutral value for the new slot. Otherwise drops would come out with the wrong stats.

The save format is where a careless rename would break existing players' data. The boolean record is written and read by looping over the array length. Switching to `GameScreen.pressedKeys` only keeps old saves readable if that array has the same length and meaning as the old `flags`, and that still needs a look. In the player record, `getPosition()` takes the slot `getLoop()` filled. The loader has to restore whatever that int is through the matching setter, or the read and write sides will disagree. The stage record is just a type change on the local, and `walkSpeed` is read and written as before.

Other code moves with this. `SkillManager` is already switching to `SaveStore` and `GameState`, and both it and `GameMenu` to the new helper names. There may be other callers of `getAttack` or `applyLevelRules` that still pass an `Actor`, and I should grep for those. The Javadoc here still says "level" and "kind". The behaviour it describes is unchanged, so the text stays accurate enough, but I may touch it up to say size and type.

Tests should pin down the numbers and the round trip. An elite unit of size 20 should come back with size 15 and attack 250. A non-elite unit of size 7 should get attack 21, and difficulty 1 should truncate the 1.3 scaling. `applyLevelRules` on a fresh start should hit the first row whose chance is above 0. A table row with open ends should match any size. Finally, a save followed by a load should restore the boolean array, the player position value, and HP/MP unchanged.